If creating the collections and indexes for a newly seen data owner fails, the owner is still recorded as set up. Later requests in the same process then never try again, and that owner is left without its collections and indexes. Setup should be retried on later requests until it succeeds.

Today, inside the block synchronized on the static DataOwners list, the code checks whether DataOwner is already present. If it is not, the owner is added to the list right away, and only after that are the indexes array built and MongoUtil.createCollectionAndIndex called. If that call throws, the owner is already in the list. Every later request skips setup, so one transient failure leaves that owner without collections or indexes for the life of the process.

The simplest fix is to move the add so it comes after createCollectionAndIndex returns. A failure then leaves the owner unrecorded, and the next request tries again. The lock is still held across the create, so two threads cannot both set up the same owner at the same moment. This means createCollectionAndIndex may run again for a collection that was partly created, so it needs to tolerate existing collections and indexes; that still needs a look. A test should make the first create fail and then check that a later request for the same owner runs setup again.